The base service helper hook is called `onClientChanged`, but nothing about it reacts to a client changing. Every helper uses it to start hosting for a remote client: webcam, RDP, hotspot and notification. The debug logs and comments already call this "startHostService". The misleading name makes the call sites hard to read. The hook should be named for what it does, with behaviour unchanged.

Right now `BaseServiceHelper.onClientChanged` is an empty hook. Each subclass overrides it to bring up its host side. In WebcamServiceHelper it is synchronized, logs "startHostService client:", and drives the start state. The RDP version submits setup to an executor. Hotspot calls super and then reads HotspotData. Ntf registers the transfer callback. The callers fire it on a connect status of 1 or 2, after a handshake succeeds, in a state's `enter()`, or from `connectDirectly`. In every case this means "start serving this client", not "the client changed". The logs already say startHostService, so the code disagrees with itself. I'll rename the hook to `startHostService` in the base class and in every override. That includes the super call in HotspotServiceHelper and the public call from ScreenProjectionManager into RdpServiceHelper.

Adding a new method and deprecating the old one would leave two entry points that could drift apart. All the callers are inside the project, so renaming everything together is cleaner. The RDP comment that mentions the old name has to change as well. Modifiers such as synchronized stay as they are. Nothing should change at runtime, so it is enough that the project compiles and that the existing start-path tests, if there are any, still pass. I should also search for reflective or string references to the old name.